The gift panel's message-handling callback is called as `handleMessage3`, an unclear name that makes call sites in the party-room send-target selector and elsewhere harder to read and search. Every caller should use the plain `handleMessage` name instead. Behaviour must not change: the same message codes and payloads still reach the same handler, in the same order.

In the send-target delegate, `giftSender` is used in three places. Each first calls `dispatchMessage(createMessage(9))` and then passes a follow-up message through `handleMessage3`. When a user card is picked, that message is code 700 with an entity holding `userId` and `nickName`. The relationship button sends 205306 with `kugouId`. Send-to-all sends 205307, inside an existing null check on `giftSender`. The only fix needed is the method name, so I keep the codes, payloads, the dispatch-then-handle order and the existing guards exactly as they are. I don't touch the `createMessage` helpers either.

This is a rename, not a new wrapper. Keeping an alias would leave two names for one entry point, and the numbered name would linger. The method's declaration and every implementation also have to be renamed, along with callers such as GiftPanelView and GiftFloatBar. I still need to check whether the receiving type already has a `handleMessage(Message)`, for example from Android's Handler. If it does, the rename could clash with it or silently override it and route messages somewhere unintended. A test should check that each of the three paths delivers message 9 and then the expected code and object to the handler.